Several debug log calls in this activity use throwaway tags such as "aaaaaaaaaaaaaaa", "xxxxxxxxx" and "wwwww" instead of the class's usual tag. That makes these messages hard to filter in logcat and out of step with the rest of the file. They should be logged under the class's normal tag, with the messages themselves unchanged.

Elsewhere this class already logs under a TAG constant, for example the Log.e call at the top of fetchJobListToUI. A few leftover Log.d calls still use placeholder strings as tags: "aaaaaaaaaaaaaaa" in fetchJobListToUI and creditToUi, "xxxxxxxxx" inside the loop over creditHistories, and "wwwww" in sendIsReceiveJobMsg. Anyone filtering logcat by the class tag misses these lines, and the odd tags are noise. The smallest fix is to swap each placeholder tag for TAG and leave the message text alone, so the output reads the same but is grouped correctly.

I am not removing the calls or changing their level, because that is a separate decision and this should stay a purely cosmetic cleanup with no behavioural effect. The loop that logs each index of the histories string is pointless, but rewriting it is out of scope. Before finishing, I'll search the rest of the project for the same placeholder tags, since copies may exist in other files. There is nothing meaningful to unit-test here. At most I can check by hand that the messages appear under TAG when the credit screen opens and when the receive-job switch is toggled.